The ad configuration parser ignores several fields the server now sends. The top-level "gravity" section is never read. Because of that, the Gravity ad code has nothing to tell it whether Gravity is on, where its config lives, or what download and cellular limits to apply. Inside device buckets, the "prefix" for ad unit sizes is dropped. Inside position sizes, the "bestFitOnly" flag is dropped too. All three need to be parsed and made available through the AdConfiguration contract. When the configuration has no gravity section, callers should see that Gravity is off.

Today the transform in AdConfigurationImpl reads the top-level keys such as the refresh frequencies and the a9slotUuid values. It then hands each bucket map to DeviceBucketImpl, and each bucket passes its position maps to PositionSizesImpl. Any key not read explicitly is discarded. The server payload now includes a "gravity" map at the top level, a "prefix" string per bucket, and a "bestFitOnly" boolean per position size, and none of them is read. The Gravity code needs these settings: it reads the config URL from the ad config and substitutes a network code into it. It probably wants to read them through the AdConfiguration interface in the configuration package instead of the older ads entity.

For gravity I want a small read-only value object behind a new GravityAdConfig interface in the ads entities package. The interface extends Serializable because AdConfiguration does. The object holds enabled, configUrl, maxDownloads, allowCellularMasterSwitch and allowCellularMaxSizeKb. I build it from the map in its constructor rather than in a separate transform step like the bucket classes use. It has no setters, nothing else mutates it, and the fields can stay final. Booleans go through Boolean.TRUE.equals, so a missing or null value means false. The two integers default to 0 when their key is absent. A present but non-integer value still fails with ClassCastException. That matches how the surrounding code casts its other fields.

When the "gravity" key is missing, getGravityAdConfig returns null. The interface Javadoc says so explicitly and treats null as Gravity being off. The alternative is a default object with enabled false. That would spare callers a null check, but it would blur "server sent nothing" with "server sent disabled", and I'd rather keep that difference visible. I place the gravity parse before the bucket block. That block has an ordering comment about the a9slotUuid keys, and the gravity read depends on nothing there.

For buckets, adUnitSizePrefix is a plain String read from "prefix" next to adUnitProduct, inside the existing try. It stays null when absent. For position sizes, bestFitOnly defaults to false and is set only when pMap.containsKey("bestFitOnly"). This follows the same pattern as canFlex and doNotWaitForOnScreen. The getter is named getBestFitOnly to match getDoNotWaitForOnScreen in the interface.

The AdConfiguration interface gains getGravityAdConfig, DeviceBucket.getAdUnitSizePrefix and PositionSizes.getBestFitOnly. Any other implementers of these interfaces, such as test fakes or mocks, will need the new methods, and that still needs a look. CustomVideoPlayer also needs its VideoAdPlayer methods moved to the AdMediaInfo signatures. GravityWell needs its imports switched and the network code taken from AdUtility. Neither change touches this parser.

Tests should feed a map with a full gravity section and check each of the five values. A gravity map with no keys should give enabled false and zero limits. With no gravity key at all, the result should be null. Separate cases should check that a bucket's "prefix" comes through and is null when missing. Another should check that "bestFitOnly" true is honoured and that it defaults to false. One more case should confirm that a9slotUuids still reach position sizes, since the ordering comment guards that.